Toast calls across the app, including FamilyFeastDetailActivity, pass a bare 0 as the duration to MainToast.show. The reader has to know that 0 means short. Use the named Android duration constant instead, so the intent is obvious and lint stops flagging these calls.

In FamilyFeastDetailActivity, MainToast.show is called with a literal 0 in three places. One is when CheckUtil.checkNet fails before initData runs. One is in the catch around setViewData, which shows e.getMessage(). The last is in the HTTP onFailure callback, which shows the netFail string. The 0 probably ends up as a Toast duration, where it equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only removes the magic number. I'm not adding a wrapper overload or changing MainToast's signature. That would touch every caller's contract, and I haven't checked how MainToast uses the int internally.

The same pattern shows up in LingQuanActivity, LingQuanActivity2, HotListActivity, HotPrompActivity, HotDetail2Activity, IndexFragTwo and CookAdapter. Each one needs the same swap plus an import of android.widget.Toast. I should still grep for any remaining literal durations. No real test applies. At most I'd confirm that the build compiles and the toasts still appear for the short duration.